The HAAPI step factories, such as ObserveSmsVerificationStepUseCase_Factory, are typed against unclear single-letter types (J9.a_2 for providers, R8.d_2 for the factory contract). That hides what these classes are and keeps them from being read or used as standard dependency-injection factories. They should be expressed in terms of the standard provider and factory types, with unchanged behaviour.

Right now ObserveSmsVerificationStepUseCase_Factory implements d_2. It holds an a_2<ObserveInteractiveFormStepUseCase> in a field, and the same type shows up in the constructor and in the static create method. Judging by how these are used, a_2 is a provider and d_2 is the factory contract. Still, the names say nothing, so anyone reading the class or wiring it by hand has to guess. The sibling factories in this package (reset password, forgot password, email verification) and the ones under forgot_password and authenticator have the same problem. I want them all moved together so the graph stays consistent and callers passing providers across them still type-check.

The smallest fix is to import javax.inject.Provider and dagger.internal.Factory, then swap the types in the implements clause, the field, the constructor and create(). The body of get() and the construction logic stay as they are. I'd rather not add an adapter or wrapper around a_2. That adds indirection when the plain Provider contract already says what is needed. Any call sites that build these factories with a_2 instances will probably need a look so they pass Provider instead. A test should check that create() with a Provider returns a factory whose get() asks the provider once and returns a new ObserveSmsVerificationStepUseCase each call.